Quantifying or renaming only part of a variable range can return wrong results if the same node was processed earlier with the same starting variable but a different length. For example, after calling exists over three variables starting at some firstVar, a later exists over two variables from that same firstVar reuses the cached three-variable answer. relprod and rename have the same problem. The operation caches need to tell these calls apart so each call returns the correct result no matter what was computed before. Separately, countReachableNodes should count each terminal once rather than once per incoming edge.

BddOpCache keys each entry on three ints: the node id plus two arguments. The private getOrCompute hashes them with BddManager.hash, stores them in a keys array sized 3 shl bits, and returns results[slot] on a full match. exists passes firstVar and a 0, rename passes firstVar and varOffset, and relprod passes the other node's id and firstVar. None of them include length, and the comments at the exists and rename call sites note that calls with different lengths share entries. That is wrong whenever length changes the result, and it does. exists returns early only when nodeVar >= firstVar + length, so a shorter length leaves more variables unquantified.

For exists I can pass length where the 0 is now, since that slot is unused. rename and relprod already fill both argument slots, so there is no free slot left for length. I could try to pack firstVar and length into one int, but that brings overflow and collision reasoning I'd rather avoid. Instead I'll widen the key to four ints. keys grows to 4 shl bits and the stride becomes 4. The hash stays three-argument by folding the last two as k3 * 31 + k4. That fold can collide, but it only picks the slot, and the full four-key comparison still decides a hit, so collisions cost cache efficiency, not correctness. Existing overloads pad with 0. I'll add a (node, arg1, arg2, arg3) overload for rename, and change the (node, other, arg) overload to take two args for relprod. The call sites change to match, and the misleading comments go.

Memory for each cache rises by one int per slot. I think that is acceptable.

While in the node code, I'll also fix countReachableRec. It returns 1 for a terminal on every visit because the mark set treats terminals as always seen. A small BooleanArray indexed by terminal id fixes this so each terminal counts once. The existing expectation of 7 for single(5) becomes 5: three nodes plus two terminals. I'll also add a test that warms the caches with exists and relprod over length 3, then checks that length 2 gives the correctly enumerated relations.